The recording screen and the player that shares its code are hard to read and easy to break. Recorder setup passes bare numbers where the platform has named values, and the API-level check uses a raw number. The ".3gp" file extension is also typed separately where a recording is written, where its existence is checked, and where it is played back. Please make this code readable while keeping behaviour exactly the same. A recording made today must still be found and played afterwards.

Right now RecordActivity asks for its runtime permissions when Build.VERSION.SDK_INT is at least 23. It sets up MediaRecorder with setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1), and writes to storageDir plus the file name plus a literal ".3gp". The play branch in onClick builds the same path by hand to check whether the file exists, and the playback method in BaseActivityAll appends ".3gp" a third time. The numbers are correct, but a reader has to know that 1 means MIC, THREE_GPP and AMR_NB. If someone ever changed the extension in only one of these places, the recording would still be written but never found or played.

I'll replace each number with its platform constant: Build.VERSION_CODES.M, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AMR_NB. These have the same values, so nothing changes at runtime. For the extension, I want one shared name, audioExtension, that both the writer and the readers use. Because RecordActivity extends BaseActivityAll and both classes need it, the base class is the natural place to declare it. It has to stay ".3gp" so it keeps matching the THREE_GPP container and any files users already have on disk. The same cleanup is going into other classes, such as the layout and notification code, in the same spirit.

There is one edge case to keep in mind. storageDir must still end with a separator, because the name is appended directly. A test should record a clip, confirm that the file exists at storageDir + name + ".3gp", and confirm that the play branch finds and plays that file rather than falling back to the reference audio.